On the home tab's city picker, choosing a province and then a city works: the home tab names the city and the banners switch to that province's. Picking one of the hot cities in the 精选 list should work the same way. Tapping 北京 there should name 北京 on the home tab and bring up 北京市's banners. The test for this flow should also check the hot-city path.

The B4 test already drives the province and city path. It picks 浙江省, checks that the stored province is 浙江省, and waits for the home banner's ViewPager adapter to report 3 pages. The hot-city labels in labels_jingxuan_city are a second way into the same picker, and the test does not cover them. A hot city's label carries only its short name, 北京, while the banners belong to 北京市. So that path depends on 北京 matching the province's banners. I want the test to check this.

I'm extending the existing test instead of writing a new one, because the app state after the Zhejiang pick is a useful starting point. It proves the banners really change and are not left over from a default. I tap tv_home_location again, open HomeSeletCityActivity, and tap the "北京" label with G1Test.tapLabel. Then I wait for the banner adapter count to reach 4, the seeded number for 北京市. The test should assert both that tv_home_location reads exactly "北京" and that the count is 4. Waiting on the count first keeps the test from racing the banner reload. The class comment should also mention hot cities.